The AppManager singleton accessor is named getInstance2, an unclear name. It suggests there is a second or alternative instance when there is only one, double-checked-locking singleton. Every caller across the app repeats this odd name: activities, dialogs, services, receivers and view holders. The accessor should carry the conventional singleton name so that call sites read clearly and new code uses it without confusion. Its behaviour must not change.

AppManager exposes its single shared instance through a static method called getInstance2. It uses double-checked locking on a volatile field, with no synchronization once the instance exists. Nothing in the class offers a getInstance, so the "2" suffix carries no meaning and only misleads readers. In HomeActivity the accessor appears several times. It is assigned to premiumManager during setup, checked with hasUserIds to decide between loadMixedStream and signIn, and checked again in the inventory, game sub-stream, favorite sub-stream and quest trigger click handlers before falling back to onFeedReset. I am renaming the method itself to getInstance rather than adding a delegating alias. An alias would leave two names for the same thing and invite the old one to keep spreading. The locking body stays exactly as it is.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. That covers SubStreamActivity, BaseActivity, FullCardViewHolder, CardStreamLoader, TrialSessionDialog, QuestionFeedbackFragment, BackgroundManager, GameWebActivity, the services, the receivers, FirebaseUserDataSaver, ChildLockDialog, FeedbackDialog and probably more. I will search the whole project for getInstance2, including reflection or string references if any exist. A successful compile is the main check. A small test could confirm that repeated getInstance calls return the same object.